The sample match and standings data the tests run against names real Brazilian clubs such as Vasco and Flamengo. We want those teams replaced with fictional names throughout, and the tests should check the new names so the suite stays green and stays in step with the data.

In the calendar test, I look up match "900103" and assert that its row's team2_name reads "Vasco". A short click on the row must start MatchesActivity. A long press on "900101" opens the head-to-head, and the comment says that is between the club and Flamengo. The teams are renamed in the fixture data, probably through a consistent mapping: the standings expectation now reads "Fogão", "Verde Vale", "Rubro-Negro do Sul" and so on, in the same order as before. So the hardcoded "Vasco" no longer matches what the adapter renders, and it becomes "Mar Azul". The Flamengo comment becomes "Rubro-Negro do Sul" so it matches the data.

I keep the name as a literal rather than reading it back from the data. That way the test still pins what the row actually displays. The match ids, the click and long-press flow, and the expected activity stay as they are. Any other test or comment that still uses an old real name needs a look.